The test host's "passkey" step only ever makes a new passkey, so a script cannot sign in with a passkey it already made. Separately, tapping by name hits a plain text label before the button carrying that name. Scripts need `passkey signin` and taps that land on the button.

Today the "passkey" case always calls CredentialManager.handInPasskey(), so the provider creates a fresh key pair whatever the argument is. For a sign-in flow the provider should instead answer with the last passkey it made for the school. That is why I want to branch on arg equal to "signin" and call a separate sign-in hand-in. Any other argument keeps the create behaviour. I probably still need to add or check handInPasskeySignIn in the fake CredentialManager.

The lookup walks composition.getRoot().all() and returns the first node whose text, testTag or contentDescription matches. When a screen shows a heading that reads the same as a button, the heading wins and the click goes nowhere. I'd rather not reorder the existing loop or filter it on onClick, since tags and descriptions still have to match as before. My plan is a first pass that runs only when clickable is set. It returns node.parent when a node's text matches, the node has no onClick of its own, and its parent has one. Nodes that are clickable themselves still fall through to the existing loop. A test should show that a screen with both a same-named label and a button taps the button.